The ad-inside Jce structs, starting with AdInsideCoolAdxPauseItem, serialize and deserialize through stream methods called simply `a`. That name says nothing about whether a call writes or reads a struct. The struct code should use the stream's descriptively named `write` and `read` methods instead. The encoding must not change, so existing data stays compatible and the code becomes readable and consistent across all these structs.

Right now AdInsideCoolAdxPauseItem.writeTo sends adxOrderItem, poster and titleInfo to JceOutputStream.a with tags 0, 1 and 2, and skips any field that is null. readFrom calls JceInputStream.a with the cache_ prototypes, the same tags and required set to false, then casts each result back to AdxPauseOrderItem, AdcPoster and AdInsideTitleInfo. The only problem is the opaque method name, which hides whether a call writes or reads. I want every call switched to write and read with the same arguments, the same JceStruct casts and the same tag numbers. That way only the names change and the wire format stays as it is. I am not going to restructure the null checks or change the prototype handling. The prototypes decide how each tag is decoded, so they must keep matching the field types.

Sibling structs such as AdInsideCoolSpaPauseItem, AdInsideEmptyItem, ImmersiveAdInfo, AdInsideImageAdItem, AdInsideAnchorRichMediaItem and AdInsideAnchorUpdateRequest need the same renaming. That covers the primitive, list and map overloads as well. One case needs care: the string read in AdInsideImageAdItem takes only a tag and the required flag, so it becomes readString rather than an overloaded read. I still need to confirm that the stream classes expose these names with matching overloads. A round-trip test should pin this down. It should write a fully populated item and also one with null fields, read both back, and check that the fields and tags come out unchanged.